Several Robolectric tests each sign the device in by hand. They call the device login, wait for the server's reply, and save the returned user id under "userId" so the screens can read it. The same four lines are copied across the feedback, share, concern and layout tests. A change to how the screens read the signed-in user then has to be made in every copy. The tests should sign in through one shared step.

Today the opinion-posting test in FeedBackTest does the sign-in itself. It calls UserDataSource.deviceLogin with a DeviceLoginView proxy taken from the ServerCalls rule and a LoginBody built on the application. It then awaits "showDeviceLogin" for the UserInfoResults and stores realmGet$user_id() through SaveShare under "userId". ShareWeatherTest and ConcernTest repeat this, and ScreensLayoutsTest keeps its own private login(). I'm putting a signIn() on ServerCalls because that rule already owns view() and await(), so it is the natural home. A helper in one test class would make the other test classes depend on it. signIn() returns the id, which suits the care-adding callers that need it. Here the value can be ignored.

In this file the call shrinks to server.signIn(). The imports that only served the inline login go away: SaveShare, UserContract, LoginBody, UserInfoResults, UserDataSource and RuntimeEnvironment. I should check that RuntimeEnvironment has no other use in this file before dropping it. The test keeps its assertion that the posted opinion shows up in my feedback. It must still see the same signed-in user, so signIn has to store the id under the same "userId" key.